DispatchLambda kind 11 currently requires its payload to be a project-specific FlowSource before wrapping it in a FlowWrapper. The payload should be accepted as a standard kotlinx.coroutines Flow, so ordinary coroutine flows can be wrapped for this dispatch kind without an adapter type.

In the dispatch switch in DispatchLambda, case 11 casts this.payload to FlowSource and returns new FlowWrapper(flow, 1). FlowWrapper's field and constructor also take FlowSource. A payload that is a plain kotlinx.coroutines.flow.Flow therefore fails the cast. I want kind 11 and FlowWrapper to use Flow directly. The other option is to keep FlowSource and adapt flows into it at each call site, but that keeps the project-specific type in the way, and FlowWrapper is already only a holder for a source and a count.

The change needs the Flow import here, a cast to Flow instead of FlowSource, and FlowWrapper's source field and constructor retyped to Flow, with its doc comment updated. Whatever constructs kind-11 DispatchLambdas, and any code that reads FlowWrapper.source expecting FlowSource, still needs a look. So does whether FlowSource is itself a Flow. A test should pin down that invoking kind 11 with a Flow payload returns a FlowWrapper holding that same Flow and a count of 1.